The reports screen and the sim performance screen still have their data-binding lookups in this mapper, while the screens they sit beside, such as the previous test and tab layouts, resolve through the other mapper. The layouts concerned are reports_filter_popup_layout_tablet, reports_fragment and sim_performance, including its sw600dp variant. They should resolve in the same place as those neighbouring screens. Each layout must still bind to the same class for the same tag, and sim_performance_section_range_tags must stay where it is. No tag should be claimed by two mappers.

Right now this mapper owns three internal ids that belong with the reports and performance screens. Id 272 accepts only "layout/reports_filter_popup_layout_tablet_0". Id 273 accepts only "layout/reports_fragment_0". Id 294 checks "layout-sw600dp/sim_performance_0" first and then "layout/sim_performance_0". Every other tag for these ids throws IllegalArgumentException. The tag-to-layout key table here also carries the reports and sim_performance tags. The other mapper already handles the previous_test screens and tab_layout, and these layouts probably belong alongside them.

I want each of the three to be owned by exactly one mapper. So I am taking the imports, the three cases and the four tag keys out of this file and putting them all in the other mapper. Keeping a copy in both would be worse than leaving them here: two mappers claiming the same tag makes it unclear which binding class gets built. I keep the numeric ids 272, 273 and 294 unchanged. The other mapper maps R.layout values to those same numbers through INTERNAL_LAYOUT_ID_LOOKUP, so renumbering would mean two tables that have to agree. This file may have a matching lookup entry or a range check for these ids, and that still needs a look so nothing points at ids it no longer handles.

There are two details to watch. The first is that "tablet" in reports_filter_popup_layout_tablet is only part of the layout's name, not a resource qualifier. Its only valid tag is from the plain layout folder, and I keep the comment that says so. The second is that sim_performance has a plain and an sw600dp variant, and both must move together. Id 295, sim_performance_section_range_tags, is a separate layout with its own single tag and stays here. I also keep the ordering of the sim_performance case, sw600dp first.

Beyond this file, the other mapper needs the variable names these layouts use. The other mapper also needs the binding classes for the reports filter popup, which has no variables; its root is reportsFilterPopupLayout, whose controls the fragment looks up by id. Its key table needs the tag entries that I am removing here. Whatever aggregates the mappers should still consult both, and that is worth confirming.

A test should pin down several things:
- Inflating each of the three layouts through the combined lookup gives the same Impl class as before.
- The sw600dp sim_performance tag gives SimPerformanceBindingSw600dpImpl, and the plain tag gives SimPerformanceBindingImpl.
- A bad tag for ids 272, 273 or 294 still throws with the same "The tag for … is invalid" message.
- This mapper no longer resolves those tags, while id 295 still resolves to SimPerformanceSectionRangeTagsBindingImpl here.